The company fragment no longer compiles against the Kotlin request classes. Its anonymous CompanyHomeRequest and DepartmentPageListRequest subclasses override callbacks under names those classes do not declare. The fragment should build again, and its loaded and failure handlers should actually run.

Right now the anonymous CompanyHomeRequest in the fragment marks onGetSuccess with @Override. The abstract class only declares onCompanyHomeLoaded, so javac rejects the annotation and reports the abstract method as unimplemented. The DepartmentPageListRequest subclass has the same mismatch: it overrides onFail, but the base declares onGetFail. Other fragments are probably in the same state, so this looks like a broader renaming of callbacks that the Java callers never followed. I'll rename the overrides in this fragment and leave the bodies as they are: refreshView.onRefreshComplete for the loaded case, and the toast plus dialog.dismiss for the failure case. Renaming the Kotlin methods back would break whichever callers already use the new names.

There is also a signature detail. A Kotlin List<Any> parameter probably reaches Java as List<? extends Object>. In that case a Java override taking List<Object> would still not match. So the Kotlin declarations for onCompanyHomeLoaded and onGetSuc get @JvmSuppressWildcards, and the Java parameter types can stay plain. The main check is that the module compiles. Beyond that, a failed department request should show the error and dismiss the dialog, and a successful home load should end the refresh.